Survey tree files (.att) and survey list files (.datal) cannot be imported yet, so neither opening them nor converting them to our own MSZ format through the command-line runner works. Both should load as a tree of groups and items. In a tree file, a node that names a reference should end up under that node. In a list file, the path of each line should make the groups it lives in. Lines that cannot be read should be reported and skipped rather than abort the import. This matters because users bring surveys in these formats.

The new reading code lives in ImportContext for the tab-indented tree format and in ListContext for the path-per-line format. ImportNode gains reference handling, path lookup and moveTo. How Importers and ImportFormat map the .att and .datal extensions to these contexts still needs a look, and so does how nodes become DataObject groups and DataItem items. The tests I am adding to SurveyRunnerTest should pin down what users see: what the loaded tree contains, and that the runner writes a valid MSZ.

For the runner, I write an .att file that mixes good and bad lines. It has a station with a full 16-number transform, a nested group, and a line indented four tabs under a node only two deep, which fails the depth check. It also has a node referencing "group", a node with an empty reference field (a linked node must name one), and a node whose transform has only three numbers. I call processFile on the runner directly after parseArguments and give it a ConsoleProgress log first, because the method probably needs one. Then I read the output back with a DataInputStream. I skip the header fields I don't need to assert on, check the root name is "survey", and check there are exactly two top items, starting with station1. That count is the key assertion: the moved node must not remain at the top, and the three unreadable lines must not appear anywhere.

The second test covers moving and grouping more precisely, through Importers.createOptions(...).load(). A leaf referencing "a/b" must land inside b next to b's own leaf. The root, named after the file, should keep only "top" as a direct item, with a and then b as nested groups. This catches a move that loses the target's existing items, or one that leaves a copy in place.

The third test covers the list format. "x/y/one", "x/two" and "three" should give the root the item "three", give group x the item "two", and give x's child group the item "one". Group x must be created once and reused. The lone ";" line has a blank name and must be dropped. Two small helpers keep the assertions readable: names lists a group's items by childrenOf, and groups collects its child groups through forEachChild.